The signature source options enum (ModelEnum) still types its icons with the opaque name `s05`. The rest of the code is moving to one readable icon type, so this enum should use that type as well. Then its icons read clearly and work with the shared icon helpers without casts.

ModelEnum pairs each signature source with a string resource id and a CommunityMaterial icon. It stores that icon in a field typed as `s05` and returns it from getIcon(). The name tells a reader nothing. Other code, such as PageAdjustmentEnum, PdfPageAdjustmentDialog and the new CollageMenuItem and BottomMenuItem, is settling on MaterialIcon as the common icon type. CollageMenuItem also pairs a MaterialIcon with a ModelEnum, so this enum should speak the same type.

The change is only a rename. I swap the import and retype the field, the constructor parameter and the getIcon() return type to MaterialIcon. The constants keep their CommunityMaterial values, which probably already implement that interface. Callers of getIcon() that still expect `s05` need a look and an update. No runtime behaviour should change, so the real check is that the project compiles. A simple test could assert that every constant's getIcon() returns a non-null MaterialIcon.